When another app starts the login screen with a server address and port, the address and port are saved, but network calls still go to the old server. Requests should always use whichever server was saved last, whether it came from the settings dialog or from another app.

Right now RetrofitManager builds its SystemService once, in the constructor, from SpDataManager.getBaseUrl(). After that it only changes when someone calls changeBaseUrl. The settings dialog probably does call it. A launch from another app only saves serverAddress, serverPort and companySno, so getService keeps handing out the stale service. On top of that, getBaseUrl only reads BASE_URL, which that path never writes. I'm making getBaseUrl derive the URL from the saved address and port when an address exists, and fall back to BASE_URL otherwise.

Then getService re-reads the saved URL on every call and rebuilds the service only when it is non-empty and differs from the URL I remember. That is cheaper than building each time, and it covers every writer to the preferences without hooking each one. I keep the current URL in a volatile field that changeBaseUrl sets, so explicit calls keep working. Two threads racing can each rebuild once; that's harmless.

Tests should launch the login screen with extras, log in, and reach MainActivity. Setting the port to 1 should make login give the network-error tip.